The static fields on MyApplication carry names that don't match what they store. The photo store's endpoint and bucket sit in deviceId and channelName, the camera photo path in userAvatarUrl, and the resume id in userNickname. Readers of the upload and avatar code get misled. The fields should be named for what they actually hold.

In uploadImage, the endpoint and bucket are read from MyApplication.deviceId and MyApplication.channelName. If the bucket is empty, the code calls "oss_env", takes "bucket" and "endpoint" from the second element of the reply, and writes them back into those same two fields. AvatarModelLoader relies on the same pair to build object-key URLs. Nothing about a device or a channel is involved, so the names just hide the purpose. Renaming them to ossEndpoint and ossBucket makes the cache's meaning obvious where it is read and where it is written. The comment in uploadImage should name the new fields too. Behaviour is unchanged: an empty bucket still triggers the fetch, and a failed reply still leaves it empty.

Other users of these fields need the same rename. That includes AvatarModelLoader, the test base that resets static state, and the sibling misnamed fields. userNickname becomes resumeId, unreadCount becomes intentionsFlag, userAvatarUrl becomes cameraPhotoPath, and the thumbnail and cache sizes become screenWidth and screenHeight. The callers of those probably still need a look, since files I haven't checked may reference them. The tests should pin down two things. After a successful "oss_env" reply, ossEndpoint and ossBucket hold the returned values. And a second upload reuses them without another fetch.